On the truck info screen, typing a truck total weight that isn't a valid number crashes the app. Examples are a lone "." or a stray character. It can crash while typing and again when saving. Typing should only warn when the weight exceeds the limit. Saving with a non-numeric weight should show the existing "请输入货车总重" prompt instead of crashing.

Two places parse the weight text directly. The afterTextChanged watcher on the load field calls Double.valueOf on any non-empty text. The save handler checks only StringUtils.isEmpty before calling Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException in both places, and it is uncaught. The watcher's comment says it only warns and that the limit is enforced on save. So the watcher should tolerate partial input quietly: I catch the exception, leave load at 0 so the over-100 warning stays silent, and keep the text untouched.

On save, I want invalid text handled like empty text. The empty check gets a second condition that rejects anything Double.parseDouble can't read, using a small private static helper. That keeps the existing branch order and the 100-ton check intact. A test should cover typing "." without a crash or warning, saving "." showing the enter-weight prompt, and "101" still giving the maximum messages.